The code and its tests use bare magic numbers for view visibility (0, 8) and for the dialog button (-1). Readers have to remember what the numbers mean, and mistakes are easy to miss. Replace them with the named Android constants so intent is obvious.

In JobsTest, confirm() casts the latest dialog to the fully qualified android.app.AlertDialog and calls getButton(-1). The delete-button test then asserts the view's visibility equals 8. Across the app, ActionClickListener, DispatchClickListener, ClearTextDelegate, ControlsLayoutManager and LayoutRunnable pass 0 and 8 to setVisibility. These values are AlertDialog.BUTTON_POSITIVE, View.VISIBLE and View.GONE, so behaviour does not change. Only readability and the chance of typos like 4 (INVISIBLE) slipping in are at stake.

In the test I widen the import to android.app.* so that both Activity and AlertDialog resolve. That lets me drop the fully qualified cast and write AlertDialog.BUTTON_POSITIVE. View is already imported here, so View.GONE works directly. ClearTextDelegate and LayoutRunnable need an android.view.View import. ControlsLayoutManager already takes a View parameter, so it probably has the import. The existing tests should keep passing unchanged, because they still pin the same observable values.